The fill-the-gaps edit screen has two problems. It opens with an empty input field, even when the selected gap already has an answer, so users must retype it. Pressing back also closes the screen at once, so the reveal animation gets cut off. The screen should open with the existing answer ready to edit and should exit smoothly.

In initView the text view and the TextWatcher are set up, but editText never gets the current answer. I need to call setText with fillTheGaps.answers[fillTheGaps.selectedGapIndex] before the TextWatcher is attached, so the prefill doesn't run the change logic. Then I move the cursor to the end with setSelection, using the text length and falling back to 0 when the text is null. This assumes answers always has an entry at selectedGapIndex. That probably holds, but it's worth checking.

onBackPressed starts playRevealAnimation(false) and then calls finishWithAnswers(Activity.RESULT_CANCELED) and super.onBackPressed() right away, which kills the animation. I'll post those calls on binding.root with a delay of DURATION_REVEAL and hide the root just before finishing so the collapsed state doesn't flash. The result stays RESULT_CANCELED with the current answers, as the comment says. One edge case is a second back press during the delay, which would queue a second finish. That probably needs a check. A test should confirm the field is prefilled with the cursor at the end, and that the cancelled result arrives only after the delay.